Storage event types travel as bare integers: 1 for created, 2 for modified, 4 for deleted, and 7 for the mask of all three. Only comments explain them. Both the schedule executor's listener and the storage code that fires events should refer to these values by meaningful names. That keeps the event codes readable and keeps the two sides agreeing on them.

ScheduleExecutorImpl currently registers its storage listener for ScheduledTransaction with the literal 7. Its switch then branches on the literals 2, 1 and 4, and only the comments say these mean modified, created and deleted. StorageImpl fires events with the same bare numbers. Nothing ties the producer and the consumer together except those comments. A typo or a new event kind could slip through silently. The 7 only works because it happens to be 1|2|4.

I'll use named constants on StorageEvent: ADDED, CHANGED, DELETED and ALL_ACTIONS. The listener mask, the switch cases and the event constructors in StorageImpl will all use them. This is preferable to an enum because addListener takes an int mask, and switch cases need compile-time int constants. The values must stay 1, 2, 4 and 7, so the bitmask and existing behaviour are unchanged. Other listeners elsewhere that still use literals probably need a look too. A test should pin down that the constants keep those exact values, and that ALL_ACTIONS covers each single action.